The level-record class names its seven fields as if they described sprite-sheet frames: sheetX, height, offsetX, delay, and so on. In fact the game uses these records to build clouds. Readers of the cloud code are misled. The fields should be named for what they actually hold.

FrameData is a plain holder, and its constructor stores its arguments in order into seven fields. The GamePlay code that pops and peeks levelData passes those fields straight through, in the same order, to the MovingSprite constructor. So each field really means whatever the matching MovingSprite parameter means. Projectile already compares nextCloud.x against currentLevelData.sheetX, and elsewhere it reads nextCloud.moveMode and kind. That suggests the positions are x, y, width, moveMode, kind, sourceX and sourceY, though I should confirm this against MovingSprite's parameter list. The present names hide that link.

I'm renaming the fields and the constructor parameters to match and assigning them through this. Adding accessors or reworking the class would bring churn with no benefit. The argument order stays exactly the same, so behaviour is unchanged. Every reader has to be updated: the three MovingSprite constructions in GamePlay, plus Projectile's comparison and comment. I also need to search for any other uses of sheetX, height, offsetX or delay on FrameData. A test should check that a cloud built from a record still gets the same x, y, width, moveMode, kind and source coordinates.